The Robolectric UI tests each carry their own private copies of the same helpers: launch the app and get past onboarding, click a node, type into a field, press back. SearchTest, NotesTest, LabelsTest, BackupTest and RemindersTest all repeat them word for word. Any fix or behaviour change has to be made in every file. The tests should share one definition so they stay consistent and are easier to maintain.

Each test class currently defines private static home(), click(), type() and, in most classes, back(). The bodies are identical. home() builds MainActivity with Robolectric and taps "Start" if Start.screen finds it. click and type look up a node through Start.screen, assert it is not null, run its clicker or typer, then call Start.screen again so the screen settles. back fires the OnBackPressedDispatcher and settles. Start already owns screen() and the node lookup, so it is the natural home for these too. A new base class would force an inheritance chain on tests that otherwise have none. I'll make the helpers package-private statics on Start and add the JUnit assertNotNull import there.

In SearchTest the private copies go away and static imports of Start.home, click, type and back replace them. Call sites like newNote keep working unchanged. RemindersTest never defined back, so it only imports home, click and type. The assertion messages ("nothing to click: ", "no field: ") must stay exactly as they are so failure output doesn't change. The existing tests passing unchanged is the check here. Leftover imports such as Robolectric or Node in each test class are probably unused now and need a look.